The store course model still declares an isPurchased flag, along with its getter, setter and a class comment describing it as "1" when bought, even though the app does not rely on it. Remove it so the model only describes the store data the app actually uses.

StoreListDatum maps each store course with Gson, using @SerializedName fields for id, validity, thumbnail and similar data. It also maps "isPurchased" into mIsPurchased, exposes getIsPurchased and setIsPurchased, and its class comment explains the "1" convention. The same cleanup is happening across other list models, such as the live class, test and student lists. Since this flag is probably unused here too, I'll drop the field, both accessors and the sentence in the class comment rather than leave a dead mapping that suggests purchase state is tracked.

Gson ignores JSON keys that have no matching field by default. So if the server keeps sending isPurchased, store list responses should still parse. Before removing the accessors, I still need to search for callers of getIsPurchased and setIsPurchased, for example a store adapter that shows a "purchased" badge. Any such caller would stop compiling and has to be dealt with. A useful test deserializes a store list payload that still contains isPurchased and checks that course id, validity and thumbnail come through intact.